When the reimbursement pool converts to reimbursement bills, one target bill without a company stops the collection of cost-department IDs. Every bill after it is left out. The same thing happens in the expense-pool-to-trip conversion. A missing company should skip only that bill, so the later bills are still counted.

In AbstractReimPoolToReimburseBotpPlugin, the loop over extendedDataEntities reads each target bill's "company". When it is null, the loop logs and returns targetCostDeptPkIds right away. So whatever the earlier bills collected goes back to the caller as if it were complete, and every bill after the company-less one is never looked at. Nothing warns that the result is cut short. One incomplete bill should not hide its neighbours. Changing the return to continue keeps the log, skips only that bill, and still avoids calling getExpenseAssumeShowTypes on a null company.

The trip plugin has the same early return and gets the same fix. Its later code then has to cope with bills that have no company, so setting ismultravelers needs a null guard. Rows whose cost department is missing from the lookup map need to be skipped instead of calling addAll on null. A test should mix bills: a company-less bill placed between valid ones, with the check that both valid bills' departments appear in the result and nothing throws.